The daily quiz subject list screen does not bind its views, because its ButterKnife field annotations carry no view IDs. The recycler list, the error, no-network, no-quiz and no-filter states, and the progress bar should each attach to its layout view, so the screen shows the right content and state.

In DailyQuizSubjectListActivity, the fields recyclerView, serverErrorView, networkErrorView, noQuizView, progressBarView and noFilterView each carry a bare @BindView with no argument. ButterKnife needs a resource ID to know which view goes in each field, so these annotations don't describe a binding. The activity's state switching and list setup probably depend on these fields being filled, so I want each one tied to its layout view. The fix is to give each annotation its ID: R.id.recycler_view, R.id.empty_state_error_container, R.id.empty_state_no_network_container, R.id.empty_state_no_quiz_container, R.id.progress_bar and R.id.test_no_filters_result_container.

The same bare annotations show up in other daily quiz classes and in AccountSettingsFragment. Their @BindView and @OnClick annotations need IDs too, so I'm fixing them in the same pass instead of one screen at a time. A one-off fix would leave the build or the runtime binding broken somewhere else. I still need to confirm that every ID exists in the layout this activity inflates. A test should open the screen and check that each field is non-null after binding, and that switching between the empty, error and progress states shows the expected container.